The voice-profile update request's serializer does not build. Its deserialize and serialize methods declare the result of beginStructure with types that do not match what that call returns. It should compile again, and it must keep reading and writing name exactly as it does today.

In deserialize, input is declared as CompositeDecoder. The rest of the method only uses it through whatever beginStructure returns, so letting the type be inferred with var is the smallest fix. I should still check that every later call on input exists on the inferred type. The serialize side is different. output is declared as ElementEncoder and later calls shouldEncodeDefaults. The raw result of beginStructure probably lacks that method, so inference alone would just move the error.

Where a serializer only calls encodeStringElement and endStructure, var is enough. Here I wrap the structure encoder in new ElementEncoder(...) instead. I need to confirm that ElementEncoder has that constructor and forwards the element and endStructure calls. A test should check the round trip with name null and with name set, in both encode-defaults modes. With defaults off and name null, the key should be left out, and decoding should still return null.